The WeChat helper's generic share method is being given a clearer name that says it shares a webpage, across the app. The share dialog still calls it by the old name, so it no longer matches the helper and must follow.

In the dialog's click handler, option1 and option2 both call the helper obtained through LemonApplication.getInstance().getWxHelper(). They pass the same activity, buildShareText(), buildShareDetail(), shareId and shareLink, and differ only in the final boolean: true for option1, false for option2. That flag probably picks the WeChat share target, but its meaning is unclear from here. The method's current name, share, says nothing about what kind of content it sends. Other parts of the project are moving to descriptive names in the same sweep, such as reportError and showToast. So I am updating these two call sites to shareWebpage and leaving the arguments and dismiss() calls exactly as they are.

I am also rewording the comment above option1. It still describes the two options as differing only in the last argument, and it should name the new method. Any other callers of the old name elsewhere still need a look. The check that matters is that the project builds and that option1 and option2 still reach the helper with true and false respectively, each followed by dismiss().